Building a SubscriptionJdbc with no parent throws a NullPointerException, because the constructor assumes the parent is always present. Callers need to create one without a parent and attach it later. The constructor should accept a null parent and still set up master and mirror normally.

The constructor in SubscriptionJdbc passes aParent to setParent and then calls aParent.setObject(this) and aParent.getAdapter_id() directly. It may also call aParent.setAdapter_id with the default "00000000000000000000000002". Every one of these dereferences fails when aParent is null, and the comment even states that the parent must be non-null. setParent itself probably tolerates null, but that still needs a look. The master (SubscriptionJdbcMaster) and mirror (SubscriptionJdbcMirror) do not depend on the parent's adapter id, so they can be built either way.

I keep the constructor's shape and guard each parent access. setObject only runs when a parent exists. The id lookup yields an empty string for a null parent, and the default adapter id is applied only when a parent is present. Assigning a default to a missing parent is meaningless, so skipping it is right. The comment gets reworded to match.

A test should build the object with null and confirm it does not throw and that master and mirror exist. It should also check that with a parent whose adapter id is null or empty, the default id is still set, and that an existing id is left unchanged.